The media availability cache depends on a handful of one-off helpers: a custom mutex type for limiting concurrent checks, an action-dispatcher object as the per-item selector, a text utility for fanning out batch checks, and a dedicated availability store for persistence. This makes it awkward to call, to test and to keep consistent with the rest of the app. I want it rebuilt on standard coroutine primitives, taking a plain function as selector, checking through the shared API client and persisting through the shared cache store. Its change counter, currently misleadingly called "semaphore", should get an accurate name, and its state should be reachable from the same module. Behaviour must stay the same.

Today MediaAvailabilityCache keeps an entryMap of AvailabilityEntry values, a pendingRequests map of CompletableDeferred results, and two flags, refreshScheduled and changed. All of these are guarded by monitor. When a check resolves externally, it runs inside lock.withLock on a Mutex2(8). filterAvailable takes an ActionDispatcher to map each MediaItem to an AvailabilityTarget. checkAvailabilityBatch goes through TextUtils2.withDispatcher and calls target.check(). Saving hands a snapshot to AvailabilityStore.save and then bumps a Compose int state named semaphore, but only when notify is set. That name is wrong. The state does not limit anything; it is a counter observers read to learn that availability changed.

The underlying problem is that each of these collaborators is bespoke. The concurrency limit is what kotlinx.coroutines.sync.Semaphore already does, so I'll use Semaphore(8) with withPermit and keep the same eight permits. The selector only ever needs to answer "which target for this item, if any", so a function type (MediaItem) -> AvailabilityTarget? fits exactly. It also lets callers pass a lambda instead of building a dispatcher object. For the batch, coroutineScope with one async per pair and awaitAll says plainly what happens: every id is checked in parallel, and the real limit is the semaphore inside resolveAvailability. The check itself moves to ApiClient2.ONE.checkAvailable(target), so the network path matches the rest of the API layer. Persistence moves to CacheStore.scheduleWrite under "availability.json", so this cache is written the same way as the other caches.

I also want code in the module, probably tests and the refresh logic, to reach the state directly. So refreshScheduled, changed and monitor become internal. The lazy map is held in an internal entries property, and entryMap delegates to it. That lets a caller check whether the map has been created at all without forcing it into existence. entrySerializer becomes a JvmField built directly from AvailabilityEntry's generated serializer instance, with the unchecked cast suppressed. MetadataEnricher gets a matching adjustment and now reaches its serializer through TMDBMetadata's Companion.

The semantics must not drift. The record path still returns true only when the stored value is unchanged, and a first record still counts as a change because it compares null with a Boolean. An exception thrown by the check still becomes null, which is returned but never recorded, so the next call checks again. checkAvailabilityBatch still drops null results from the returned map. One thing to watch is that awaitAll inside coroutineScope fails the whole batch if any child throws. I'll confirm that resolveAvailability catches failures on every path, not only the externally resolved one. The counter must still bump only when notify is true.

Outside this file, every call to filterAvailable that passes an ActionDispatcher needs to become a lambda or function reference returning an AvailabilityTarget or null. Every composable or observer reading semaphore must switch to the renamed counter, changes. Any remaining use of AvailabilityStore for this data should go, and I need to check that CacheStore's on-disk location gives the same file that existing users already have, so their saved availability is not lost.

Tests should pin down several things. A first record reports a change and an identical second record does not. A throwing check yields null and leaves no entry. The batch result omits ids whose check produced null. No more than eight checks run at once. A save with notify set increments the counter exactly once, and a save without notify leaves it alone. A round trip through entrySerializer restores the map unchanged.